When a confirmation dialog built with button actions survives a screen rotation or other recreation, it comes back without those actions. Tapping its buttons then does nothing, and the user believes a deletion or similar step was confirmed when it wasn't. A recreated dialog that has lost its actions should close instead, so the user can simply ask again.

ConfirmationDialog keeps positiveAction and negativeAction as plain lambda fields, and the builder's build() assigns them straight onto the fragment. Nothing can put a lambda into the arguments Bundle. When the fragment manager recreates the dialog from saved state, the fields come back null, yet the dialog is shown again with the same text. Its buttons look live but are dead. The usual fix is fragment results or a listener looked up from the host, but that would mean reworking every caller. For now I'll have a recreated dialog remove itself. In build() I record in the arguments whether either action was set, under a new ARG_HAS_ACTIONS key. Then onCreate calls dismiss() when savedInstanceState is non-null and that flag is true. Dialogs with no actions, which probably report back through the tag or payload, keep surviving recreation as before.

DatePickerDialog has the same flaw with onDateSelected. Only the callback overload of newInstance should set its flag, so it gets the same treatment. A test should recreate the activity while a deletion confirmation is open, then check that the dialog is gone and that tapping remove asks again.